The main job list screen gives no summary of its contents. The job service already reports totals after each refresh: total jobs, new jobs, matches, and keywords. Only the drawer's match counter uses them. A keyword search likewise gives no idea of how many results exist beyond the current page.

The screen should show a counts line. For the full list it shows the four totals. During a search it shows the search's total results. It returns to the list totals when the search is cleared. Separately, a user with no user ID currently gets only the empty text, with no explanation. They should get a visible message saying why nothing loads.

Today `onSuccessRequest(total, newJobs, matches, keywords)` passes `matches` to `MainActivity.getInstance().updateDrawerMatchCounter`. It then uses `total` only to work out how many pages to fetch. The other numbers are thrown away. The search callback computes `searchTotalPages` from its own total, appends to `searchList`, and shows no total anywhere. `onUserIDisEmpty` only calls `showEmptyText()`, so the user sees an empty list and no reason for it.

I'll add a `tvCounts` TextView bound to `R.id.tv_counts`. The layout needs that view, and I still need to check it's there, along with two new strings: `main_job_counts` with four arguments and `main_search_total` with one. The list totals arrive asynchronously and can land while a search is showing. So I'll format them once into a `jobCounts` field, and write them to the view only when `shownJobs == jobList`. Reference equality is the right check, because `doSearch` sets `shownJobs = jobList` when the keyword is empty. Keeping the string in a field also lets the empty-keyword path restore it with no new request.

I considered recomputing the text from stored ints in several places. One cached string is simpler. `jobCounts` starts as an empty string, so clearing a search before the first response just blanks the line. The search callback sets the search total every time a page arrives, which is harmless because the total doesn't change between pages. For the missing user ID, a long Toast with `R.string.main_user_id_empty` is enough, again a string to add.

A test should open the screen on the seed data and check that the counts line matches `main_job_counts` with 25, 4, 5 and 2. It should then search and check that the line shows `main_search_total` with the search's total.